Saving a view into a business story fails when the story holds the cube id as text or as a long number: the view never lands under its cube. Worse, an unmatched save overwrites an existing story entry with an empty object. Views should save under their cube however the id is stored, and nothing should be wiped.

Today the loop over the story's entries compares `SharedClass.nlp_CubeID_Array.get(0)` with `jO.get("cube")` using `equals` on the boxed values. A cube stored in the JSON as a String like "1" or as a Long is a different type, so it never matches, and the method falls through to "Not in this cube". After the loop, `story.put(storyAppendIndex, updatedJson)` runs regardless. With no match, `storyAppendIndex` keeps its earlier value, 0 at first, so an empty object replaces that entry.

I'll compare by value with `jO.getInt("cube")`, which coerces numeric strings and longs, using `==`. That probably unboxes the stored id. I'll write back only when `updatedJson.length() > 0`, so a miss leaves the story untouched. If `getInt` meets a non-numeric cube it throws `JSONException`. The caller's handling of that still needs a look so the progress dialog closes. A test should set the first story entry's cube to "1", save a view, and check that the reopened story shows the added view.